Our Room database implementations reference DbUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and InvalidationTracker from the unnamed package instead of the real androidx Room and SQLite types. ContentDatabase_Impl is one of them. These placeholder types do not match the library's API, which makes the generated database classes fragile. They should resolve against the actual androidx classes, and behaviour should stay the same.

Today ContentDatabase_Impl imports DbUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and InvalidationTracker from the unnamed package. Its pre-migrate callback calls DbUtil.dropFtsSyncTriggers on the FrameworkSQLiteDatabase. The comment there notes that none of the tables created above are FTS tables, so this only touches triggers already present in the file. The androidx equivalents live in androidx.room.util (DBUtil, TableInfo), androidx.sqlite.db (SupportSQLiteDatabase, SupportSQLiteOpenHelper) and androidx.room (InvalidationTracker). The utility class there is spelled DBUtil, not DbUtil. So I repoint the imports and fix the spelling at the one call site, leaving the trigger-dropping behaviour alone. I could keep the unnamed wrappers and forward them to androidx, but that keeps a second set of types alive for no gain.

The same change applies to every generated *_Impl database: progress, search history, reminders, channels, NPVR, EPG and content paging. The paging database used different placeholder names (SqlDatabase, SqlOpenHelper, TableChangeTracker, TableSchema), so its local variable types need updating too. Other files probably still import the unnamed versions and need a look. A test should open each database, run migration validation, and confirm it still succeeds and that existing FTS sync triggers are dropped before validation.